The support AI controller has to keep building against the shared AI base class now that the base class's API is being renamed. The support strategy still writes its cooldown with the old setter and draws rolls from the old random field, so it breaks once the rest of the controllers move over. Support units must behave exactly as they do today: the cooldown cut to a tenth, the staggered first wait, and the same lane-selection odds.

Today SupportStrategy's constructor takes the inherited cooldown and writes back a tenth of it through cooldown.set. queueInitial waits 0.2 plus nextFloat times 2.0 seconds. The lane logic rolls random.nextInt(100) against laneChance, trying lane 3 first, and then, if nothing was queued and lane 0 is ready, rolls against normalChance. The base controller's random field is probably becoming randomSource, and the cooldown wrapper's writer is becoming store, matching the reveal/store pairing the other controllers use. The ranged and lane controllers are being moved to the same names, so this file has to follow them or the build fails.

I am only swapping names. I am not caching the random source locally or restructuring the lane checks, because the order of draws matters. Lane 0's readiness is checked before its roll, so no number is drawn while it is busy, and keeping the call order keeps any seeded sequence identical. The cooldown expression keeps the same float division by 10.0F. Other references to the old names in this file, and the remaining controllers, still need a look. A test should seed the random source and check that the same lanes get queued as before. It should also check that a strategy built from a 2.0 cooldown ends up with 0.2.